During the first-run tips over the page, tapping an edge turns the page the wrong way: a right-edge tap should turn forward and a left-edge tap back. Today the tips leave the reader a page off from where the walkthrough says it should be.

In ReaderOOBEView each tips step has its own onSingleTapUp. The left-side step forwards message 8 through ReaderActivity.fromView(...).sendMessage and then shows the tap screen. The right-side step forwards 18 and then shows the swipe-right screen. The updated test helper expects a right-edge tap to reach page 2 and a left-edge tap to return to page 1. Read that way, 8 probably turns forward and 18 back, so each edge currently sends the other edge's code. I'll confirm that against ReaderActivity's message handling.

The fix is to swap the two codes so the left side sends 18 and the right side sends 8. The screen flow and the isLeftSide/isRightSide checks stay as they are. I'm not moving the tips steps around, because only the message sent on each edge is wrong. Tests that assumed the tips end on page 2 must now expect page 1: waitForCurlPage and waitForPage each shift down by one. passFirstRunTips should check that the page reads 2 after the right tap and 1 after the left tap.